In the root container component's initialize step, two provider wraps have generic types that probably do not line up with the fields or parameters they feed. One wraps the view-model factory implementation in SingleCheck. The other wraps the router provider in DoubleCheck before it becomes the delegate of internalPaylibRouterProvider. The component needs to compile again, and the wiring and caching behaviour of both providers must stay exactly as they are.

Right now viewModelProviderFactoryProvider is built from SingleCheck.provider(viewModelProviderFactoryImplProvider). The internal router delegate is set with DoubleCheck.provider(paylibRouterProvider). In both cases the argument is probably typed by the concrete class, while the target is typed by the interface or a supertype. Java generics are invariant, so a Provider of the implementation does not infer to a Provider of the abstraction. That breaks the assignment in the first case and the setDelegate call in the second. I could retype the fields, or add explicit type witnesses, or write adapter providers. Each of those spreads into other declarations for no benefit. Casting the argument to raw Provider is the smallest fix and follows how component code usually bridges such covariance. The cost is an unchecked warning.

The runtime behaviour stays the same. The factory is still cached by SingleCheck, without locking, so concurrent first lookups may each build one, as the comment says. The router still goes through DoubleCheck, so it is one instance per component. The delegate ordering stays unchanged, so nothing in initialize resolves internalPaylibRouterProvider early. A test should check that the component builds and that getInternalPaylibRouter returns the same instance on repeated calls. It should also check that the fragment factories get a working view-model factory.